The PCK parsing code is hard to follow because several local names say something different from what the values hold. The flag bit read from the header is called as if it were about a relative base, though it marks the pack as encrypted. The footer position and footer magic bytes carry an unclear "ddpm" name. There is also a redundant explicit import. I want names and the matching comment to describe what the values actually are, with parsing behaviour left exactly as it is, so future readers don't misread the format handling.

In the header parser, the flags word is read only when formatVersion is at least 2 and at least 24 bytes were read. Otherwise it is 0. The boolean then comes from formatVersion >= 2 and bit 0x1 of flags, and is passed positionally into PckHeader. The local is called relBase, and the comment says relBase stays false. But that bit is the encrypted marker, so the name misleads. I'll rename it to isEncrypted and update the comment to match. The condition and the argument order stay the same. I should still check whether the corresponding PckHeader property and its callers use a misleading name too. Renaming that would touch other code, so it's a separate decision.

In the embedded-pack lookup, the file length minus 12 is the start of the 12-byte footer. Bytes 8..12 of the footer are compared to MAGIC, and bytes 0..7 give packSize. The names ddpmStart and ddpm are unclear, so footerStart and footerMagic describe them better. pckStart is still footerStart minus packSize, which keeps the arithmetic described in the comment (footer at 988, pack size 500, start 488).

The explicit import of kotlin.io.use does nothing, because use on Closeable is available by default, so I can drop it. Nothing here changes runtime behaviour. The existing tests should pass unchanged. If any are missing, it is worth pinning down that a format-2 header with bit 0x1 set reports encryption, that a header shorter than 24 bytes reports none, and that a bad footer magic returns null.